A SearchQuery made by SearchQuery.Builder still changes when the same builder is used again. Filters, sorts or aggregations added after build() appear in the query already built. Reusing a builder as a base for several related queries therefore corrupts the earlier ones. Each built query should keep exactly what the builder held when build() ran.

Right now the private SearchQuery constructor assigns the builder's collections directly: queriers, searchers, filters, influencers, aggregations and sorting all point at the builder's own objects, and a comment even says so. Any later addFilter, addSort or addAggregation on the builder changes every query it built earlier. The scalar fields (queryWeighting, limit, offset) are copied by value, so only the collections cause this. The simplest fix that keeps the builder reusable is to copy each collection in the constructor. I'll use HashMultimap.create for the multimaps, a new ArrayList for aggregations, and a LinkedHashMap for sorting so sort order is kept. Clearing or replacing the builder's collections after build() would be the other way, but it would break builders that expect to carry on from their current state. The copies are shallow, so the elements themselves are still shared.

The test should build once with one filter, then add another filter, a sort and a nested aggregation and build again. It should then check that the first query still has a single filter and no sorting or aggregations.